The shared Compose building blocks (top bar, top bar icon button, search field, collapsing toolbar section, and the extended theme colours) use parameter names that differ from one another and from standard Compose conventions. This vibes set-up screen also puts its back arrow in the top bar's actions slot rather than a leading position. The screen should be moved onto the aligned names (`value`/`onValueChange`/`hintText`, `color`, `iconRes`, `state`, and the `extendedColors` property) and show its back button as the bar's leading icon, with no other change to how it looks or behaves.

This screen builds a column with a transparent `TopBar` titled "Vibes", a divider whose colour alpha follows `collapsedAlpha`, a section that shrinks with scroll through `collapsableToolbarSection`, and a `SearchField` bound to `searchState`. It calls the shared components with their old names: `backgroundColor` and `actions` on `TopBar`, `iconResId` on `TopbarIconButton`, `scrollBehaviorState` on the collapsing modifier, `searchQuery`/`onSearchQueryChanged`/`placeholderText` on `SearchField`, and `MaterialTheme.getExtendedColors()`. Those shared APIs are being renamed to Compose-style names, so this call site has to follow or it will stop compiling.

Most of the update is mechanical: `color`, `iconRes`, `state`, `value`, `onValueChange`, `hintText`, and the `extendedColors` property instead of the getter. The one change with meaning is moving the back button from `actions` to `leadingIcon`. The actions slot is probably drawn at the trailing end, which is the wrong place for a back arrow. I could keep `actions` and only rename the rest, but a back arrow belongs in the leading slot, so I'm moving it there. The remembered lambda for `onValueChange` stays keyed on `searchState`, the `interactionSource` stays as it is, and the divider keeps applying alpha to the colour so it holds its layout space.

The other screens that use these components need the same renames. The search-user and profile screens are being touched as well. I still need to check with a project-wide search that no caller uses `getExtendedColors` or the old parameter names. A test should check that the back button is at the leading edge and fires `onBackClicked`, and that typing in the search field updates `searchState` and shows the "Search user" hint when empty.